DragPane leaks native graphics. Each resize allocates a new back-buffer image and never frees the old one. Each paint allocates a Transform that is never freed. Disposing the pane leaves the last buffer alive too. Separately, if a click listener removes the object that was just clicked, the pane treats it as still hovered. A later mouse move or repaint then tries to look it up or draw it highlighted.

I want resizing and painting to hold at most one live image and no stray transforms, with nothing left once the pane is disposed. Removing an object from inside a click listener should also be safe.

Right now the controlResized handler rebuilds the tree and assigns a fresh Image to buffer. The previous image is simply overwritten. In the paint handler a Transform t is created alongside the GC, but only gc is disposed. No dispose listener exists, so the final buffer outlives the widget. The fix is to free the old buffer before replacing it, dispose t next to gc, and add a DisposeListener that frees buffer. The two buffer frees check for null, because a resize or dispose can come before any buffer exists.

The click problem is one of ordering. On mouse-up after a click, the code calls haltHoverAndDragging and then puts hovered back to oldhov so the clicked object stays highlighted. If a click listener called removeObject in between, oldhov is gone from the map. haltHoverAndDragging needs objects.getMap().get(oldhov) to still work, and so does painting. So the restore should happen only if the map still contains oldhov. removeObject should also halt hover and drag while d is still in the tree, rather than only nulling hovered afterwards, so any drag state is cleared too. For the same reason, removeAll should clear dragpos as well as hovered.

For tests, the click test gets an extra step. A second listener removes the clicked object; then a move and repaint must not draw it as self. A new test turns on display tracking, resizes a few times with repaints, and counts device objects. It expects exactly one Image and no Transform, and zero Images once the shell is disposed. Tracking is switched off in the @AfterEach so other tests are unaffected.